The match screens have three rough edges. On the scorecard, the line under each dismissed batter that should say how they got out ("c X b Y") is blank. When a match is created, the team chosen to bat first is not reliably sent as team1, yet the match lists and the detail tabs label team1 as the first innings, so the wrong side can appear there. In match detail, the selected tab's label is hard to read against the white tab strip. All three should be fixed so a viewer sees correct, legible match information.

I'll start with the scorecard. `Adapter_Player_Score` already shows or hides the `fall_of_wicket` view depending on `player.isOut()`, but it never puts any text in it. A dismissed batter therefore gets an empty line, and the existing assertions in `MatchTest` accept that: the second field of the batting rows, such as "Vikas Shah||8|5|0|1", is blank. The player model already carries `getOut_reason()`, so the fix is to set the view's text from it next to the visibility toggle. I'll keep the visibility rule as it is. I'll also set the text for every row, not only for out players. The adapter recycles rows, so setting text only on out rows would leave stale dismissal text in a not-out row even though the view is hidden. The fixture's not-out batter appears to carry an out reason of "not out". `listRow` probably reads text whether or not the view is visible, so that row's expectation becomes "Amit Mehta*|not out|7|2|0|1". I'll add a comment there explaining that the line is hidden while the batter is not out.

The dismissed rows in the fixture should then read "c Mahendra Shah b Ashok Bafna" and "c Pankaj Mehta b Kunal Mehta". Pinning both innings' batting lists checks that the adapter change reaches both the team1 and team2 scorecards.

The second issue is team order. The match list rows and the detail tabs treat team1 as the side that bats first. The creation flow in `AddScore` records the toss and which team bats, and the stored match already reports "Jalore Lions" as its batting team. What still needs a look is how team1 and team2 are assigned in the request that creates the match. They probably follow the order the teams were picked in, not the batting choice. I would rather fix that at creation, by sending the batting-first side as team1, than teach every list and tab to swap teams based on the toss. The display code is spread across several screens, and the server data is keyed on team1/team2, so correcting it at the source leaves one place to get right.

The edge case is when the toss winner chooses to bowl. Then the team picked second bats first and has to go out as team1. The existing test covers a batting choice of 1. I'll assert on the result, not on how it is reached: after creating the match, row 2 of the viewer list in `home()` and the `txt_team1` field of the `Fragment_Score_Card` page for the stored match should both read "Jalore Lions".

The third issue is the tab colours in `MatchDetail`. The selected tab's label currently uses a colour that doesn't stand out against the white strip. I'll set the selected state of the `TabLayout`'s text colours to `colorAccent`. Whether that is done in the layout or in code still needs a look, but either way the test can query it through `getTabTextColors().getColorForState` with `state_selected` and compare it with `ContextCompat.getColor(d, R.color.colorAccent)`. That needs `ContextCompat` and `TabLayout` imports in the test.

I'll put this colour check in the existing detail test, right after `detail(fetch(2))`, because the tabs exist as soon as the activity is created and don't depend on the score board loading. The scorecard and team-order checks belong next to the assertions they refine. That way each fix is pinned where the behaviour it changes is already being exercised.